Releasing a native text input right after creating it, before the UI thread has run the creation, leaves the text field on screen for good. Asking for the wake lock twice also keeps it from releasing. Both should clean up fully, whatever the timing or count.

ReleaseTextInput reads the EditText from _EditTextList straight away, clears both slots, and posts the removal to _Handler. CreateTextInput returns its slot before its own posted work has put a view there. So a release that follows at once captures null and removes nothing. The create then runs and puts a field in the slot that the release already cleared, and nothing removes it. The handler runs posts in order, so at removal time the create has already run. I will keep the immediate slot clearing. When the captured view is null, the posted runnable takes whatever now sits in the slot, clears it, and removes that view. Both threads touch the lists, so I will make them synchronized lists. The test releases before idling and checks that the surface is the only child left in the layout.

For the wake lock, a second WakeLock(activity, true) probably acquires the counted lock again, so one release leaves it held. Requests should not stack. The test asks twice and expects one release to free it.